CheckChangeDispatcher does not build against the real AndroidX, Kotlin and Material libraries. It builds its analytics bundle with an unclearly named helper from the billing package, logs through an opaque analytics method, uses a `lang.Pair` type, and reads a field `i` that Material's Chip does not have. It should build against the standard libraries with the same behaviour. Toggling flip-face must still log PASSPORT_MAKER_PREVIEW_RESULT_CLICK_FLIP with the checked state under "flip_face". A chip's own check listener must still be called.

The dispatcher has two branches. The first takes the new checked state and puts it in a one-element Pair array under "flip_face". It turns that array into a Bundle with `q_2.e`, then sends it to `AnalyticsHolder.getInstance().analytics.zzy` as PASSPORT_MAKER_PREVIEW_RESULT_CLICK_FLIP. The default branch casts the callback to Chip and forwards the change to `chip.i` when that is non-null. All of these names are unclear, and none of them exists on the libraries the project really uses. Other files are moving off the same `q_2` helper to ViewBindings and `kotlin.ResultKt`, so this file should follow.

For the analytics branch I switch to `kotlin.Pair` and `BundleKt.bundleOf`, which make the same single-entry bundle. I send it through `AnalyticsHolder.logEvent`, keeping the event name and key. I still need to check that AnalyticsHolder exposes `logEvent` with that signature.

The chip branch is harder. Material's Chip keeps its own check listener in a private `onCheckedChangeListener` field and offers no getter. Calling `setOnCheckedChangeListener` would replace that listener rather than read it, and the chips come from layouts, so subclassing them is not an option. I read the field by reflection in a small static helper. If it throws a ReflectiveOperationException, the helper returns null, and the change is dropped exactly as it is today when no listener is set. The risk is that a different Material version renames the field, or that shrinking renames it. In that case the forwarding stops silently, so it probably needs a keep rule.

A test should pin two things. The flip event must carry a boolean under "flip_face" with the given checked value. A listener set inside the chip must receive the same buttonView and checked state.